The test suite places blocks with a bare magic number, 3, as the update-flags argument to setBlock. It appears in ChargeRulesTest, JobsTest, BlastRulesTest, EffectsTest and the Host helper. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients". Please make these calls say what they mean in readable terms, with no change to test behaviour. The aim is that the tests document themselves and the flags stay consistent wherever blocks are set up.

Every block placement in the tests passes the literal 3 to level.setBlock. In ChargeRulesTest that is the demolition and quarry charges set around the relay. Elsewhere it covers the fuse-tuner and crater setups in JobsTest, Host.fill, the cave in BlastRulesTest, and the stone, lava and chest in EffectsTest. Minecraft already defines Block.UPDATE_ALL for this flag combination, so the readable form is a constant that already exists. I don't need to invent a helper or a local constant.

I prefer the vanilla constant over wrapping setBlock in a Host method. A wrapper would hide the flags completely, and many call sites use host.level directly. The smallest honest change is to name the value where it is used. Each touched file needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. Host already refers to Block in its fill signature. Some lines get longer, so I'll rewrap where needed, for example the inner loop in fill and the waterlogged chest call.

The same readability concern applies to FoundryPrimedTnt.readAdditionalSaveData. The default facing there is the bare byte 2. I'll express it as Direction.NORTH.get3DDataValue(), which keeps the same value.

Behaviour must stay the same. The relay wave assertions, the waiting charge's fuse of 6, and the crater and drainage checks should all pass unchanged. No new test is needed; the existing suite passing unchanged is the check.